Routes that lie entirely below sea level, such as one along a salt lake with heights around −430 m, do not open properly: the route details screen hangs instead of showing the elevation profile. The profile view has related problems too. Under an at-most size limit it can grow taller than its parent allows. Its distance labels can shrink without end when they never fit between ticks, and a shrunken size carries over into later drawing. A below-sea-level route should open with its profile shown, and the view should stay within its parent's limits.

In the scale calculation, intervalLow is rounded with floor against minIntervals. It only falls back to defaultIntervals when the result is exactly zero. For a route whose heights are all negative, the rounded value can come out negative. The comment already says that the loop below depends on a usable interval to advance, so a negative value probably keeps it from ever reaching the top and the screen freezes. I will widen the check to intervalLow <= 0f so negative values take the same per-unit fallback. Clamping with abs or special-casing negative minimums would spread the fix around; one comparison covers it.

While I'm here, the AT_MOST branch in the measure code applies coerceAtMost before coerceAtLeast(maxHeight). The 160dp floor therefore wins and can exceed the parent's size, which the comment itself admits. Swapping the order makes the parent limit the final cap, and the floor applies only when there is room. I'll rewrite the comment to match.

Both label-fitting do-loops exit only when textBounds has a non-zero width below availableWidth. If availableWidth is tiny, or the bounds measure as zero, the loop probably keeps shrinking paint.textSize forever. I'll also break once the size reaches 1f or below. The second loop resets the size to 11sp before each label. After the labels are drawn, though, the paint keeps whatever size the last one ended at, so I'll reset it to 11sp afterwards for whatever draws next.

A test should open a route whose encoded elevation is −430, −425, −420. It should wait for the loaded container to become visible, which proves there is no hang. It should then check that the profile view's route reports a minimum of −430. Measuring under AT_MOST with a small limit would also pin down the cap, but that probably fits better as a unit test.